The four blocking operations (card check, online, print data, Ymodem parameter download) misbehave when called at the same time, even from separate instances. The operation type, reply handler, status flag and wait semaphores are all shared statically, while callers lock only their own instance. One call can overwrite another's state, send a reply to the wrong caller, or return early on a leftover signal from an earlier timed-out call. Concurrent calls should run one at a time, and each should wait only for its own reply. A negative timeout should mean "wait indefinitely" in all four operations, not just the card check.

Right now each of the four public operations does the same thing. It stores the caller's handler in a static report field, sets a static indicate flag to true, writes the static funcType, calls the native entry point, and, if that returns 0, blocks on a static semaphore with tryAcquire. The class comment admits the mismatch: the public methods lock only the instance, but funcType and the semaphores are static. Two instances can therefore run checkCard and onLine at the same time. The second call then rewrites funcType while the first is still waiting, and the callback side may route the first reply to the wrong place.

The second problem is leftover permits. Suppose a call times out and the device answers late. The release still lands on the semaphore. The next call of that kind finds a permit already there, tryAcquire succeeds at once, and the caller returns without its own answer. Nothing clears the semaphore before waiting.

My fix is one class-wide lock object, held for the whole operation: setting the fields, the native call, the wait, and the checks afterwards. A static lock matches the static state it guards. A synchronized static method would do the same job, but a private lock object stays hidden from outside code that might lock on the class. Inside the lock, I drain the matching semaphore before calling native, not after. A reply that arrives quickly during the native call is kept, while anything left from earlier calls is thrown away. I leave the behaviour after the wait as it is: throw PBOCException if the indicate flag was cleared, report 0xFF with an empty array if the wait timed out, and throw if the native return is non-zero.

While in these methods I also fix the timeout handling. checkCard already maps a negative timeout to Integer.MAX_VALUE, but onLine, printData and downloadParamByYmodem handle only zero. A negative value reaches tryAcquire as is, so the wait ends at once if no permit is available. I add the same negative branch to all three so every operation treats negative values the same way.

Holding the lock during the wait means a second caller can be blocked for the first caller's full timeout, which may be unbounded when the timeout is negative. That serialization is the point, but it is a real behaviour change, and callers on a UI thread should know about it. I need to check that the native callback path and the EventHandler that releases the semaphores never take OPERATION_LOCK or call back into these methods. If they did, the waiting thread would deadlock with the thread that is supposed to wake it. Re-entrancy on the same thread is fine because Java monitors are re-entrant. I update the field comment to describe the new locking rule.

Tests should cover four things. First, two instances calling different operations at the same time run one after the other, and each caller's handler gets only its own reply. Second, a late release after a timeout does not make the next call of the same kind return early. Third, a negative timeout in onLine, printData and downloadParamByYmodem actually blocks until a release comes. Fourth, a non-zero native return still throws, and a timeout still reports 0xFF with an empty array.